The area popup's item click handler and similar list-handling code cast every element they read from activity lists (areaItems, listDatas, peopleList, address groups) back to its bean type. The lists already have specific element types, so the casts and the imports they need are just noise. We want these reads cast-free, with behaviour unchanged, so the code is easier to read and maintain.

Right now AreaItemClickListener reads activity.areaItems.get(i) and casts the result to PopUpWindowsBean before calling setCheck(true) and getContent(). It also casts activity.listDatas.get(i) to FindBean.ListData before calling getFindAddressId(). In ListDetails_Activity the code already fills listDatas with FindBean.ListData elements taken from an ArrayList<FindBean.ListData>. So the casts are probably left over from a time when these fields were raw collections. Once the fields carry their element types, the compiler already knows them, and I can drop the casts and the PopUpWindowsBean and FindBean imports here.

I'm removing the casts rather than keeping them as documentation, because with typed lists they add nothing and only hide any later type change. The same cleanup applies to PeoListCallback and to the getFindAddressList() loop. I still need to check that the field declarations on the activities are actually generic, because otherwise the call sites won't compile. Behaviour shouldn't move at all. The index pairing between listDatas and areaItems still relies on both lists keeping the same order and length. A test should tap an area, then check that the right item becomes checked, that destination and keyword come from position i, and that page is reset to 1.